Several tree and table-tree viewers use their own near-identical content providers. Examples are the property table tree, the DOI table tree, the navigation tree, various dialogs and the outer signal view. I want them all to share one content provider from the navgtree model package. That way tree-node traversal lives in one place and behaves the same everywhere.

Right now PropertyTableTreeViewer.setContentProvider hands the viewer a PropertyTvContentProvider from its own package. Elsewhere the navigation tree, the dialogs and the outer signal view each build their own providers. The navigation tree and several dialogs use TreeViewerContentProvider, and OuterSingalView uses OutTreeContentProvider. These probably all do the same job: walk a node's children and parent. Having separate copies means fixes can drift apart. The shared TreeNodeContentProvider in com.norrezo.business.scl.model.navgtree is the natural common home, because the entry types it serves already live there. So I am switching this viewer to it instead of keeping a property-specific variant.

The same swap has to happen in DOITableTreeViewer and in every other caller, including the viewers and dialogs named in the task. Some dialogs also need their label provider import pointed at the iec61850.navg package. I still need to check that TreeNodeContentProvider covers the INaviTreeEntry input this viewer sets and returns the same children the old provider did. Once nothing references PropertyTvContentProvider, it can be deleted. A test should confirm that the property tree shows the same rows and expansion as before.